The store details screen is pointed at the wrong layout. The shared layout ID STORE_DETAILS refers to `store_details`, but the store details screen's layout is `activity_store_details`. The screen should inflate its real layout wherever the shared ID is used.

In LayoutIds, STORE_DETAILS is bound to `R.layout.store_details`. The store details layout is probably now the activity-style resource `activity_store_details`. Anything that inflates through the shared ID therefore picks up the old resource, or fails to compile if that resource no longer exists. The neighbours STORE_LIST, STORE_MAP and STORE_RECYCLER keep their names. I am only repointing this one constant. I am not adding a second ID or renaming the constant, because callers reference LayoutIds.STORE_DETAILS by name. Keeping the name means no call site has to change.

I still need to confirm a few things. `activity_store_details` must exist in the `com.obvador.app.soma` resources. It must carry the view IDs that the store details code looks up. Nothing else should still reference `R.layout.store_details` directly. A test should inflate LayoutIds.STORE_DETAILS and assert that the expected store detail views resolve.